When the drop-location dialog is opened without a ride item, it has no vendor ID or vendor coordinates. As a result, the pickup-station lookup runs with a null vendor. The dialog should also work when only vendor details are supplied, and fetch the right stations in that case.

Right now the argument-reading block fills vendorId, vendorLatitude, vendorLongitude and deliveryPickup only from myRideItem. When no ride item is passed, those fields stay unset. callGetPickUpStationAddress then hands the presenter a null vendorId, and its doc comment even admits that limitation. Callers that know the vendor but have no ride item get no useful stations.

I plan to add an else branch that reads the vendor ID, latitude and longitude from the fragment arguments under ARG_VENDOR_ID, ARG_VENDOR_LATITUDE and ARG_VENDOR_LONGITUDE. I'll also update the comment so it states both sources. I'm leaving the ride-item path as it is, so existing callers behave the same.

There are gaps to keep in mind. deliveryPickup is still not set in the vendor-only path. The argument keys and the factory or callers that put them into the bundle still need a check. If a caller omits them, getString returns null and we're back to the old behaviour.

A test should open the dialog with only vendor arguments and confirm that the presenter receives that vendorId.